In the FAQ list, row dividers start disappearing from ordinary rows after the user scrolls. Once the last item's divider has been hidden, a reused row elsewhere in the list keeps it hidden. Only the last FAQ row should lack a divider, however far the user scrolls.

In onBindViewHolder of FaqNewAdapter, when position equals faqs.size()-1 the code sets faqViewHolder.divider to INVISIBLE, and nothing ever sets it back. The existing comment even says so. RecyclerView reuses holders, so the holder that was bound to the last row can later be bound to a middle row and carries the hidden divider with it. The cause is that the bind is not idempotent: it writes view state on one branch and leaves it untouched on the other.

The fix is to give the divider an explicit state on every bind, VISIBLE for every row that is not last. That matches how expandable and arrow are already set each time. I considered resetting the divider in onViewRecycled, but setting it in bind keeps the logic in one place. I'll also update the comment. A test should bind a holder at the last position, then rebind the same holder at an earlier position, and confirm the divider is VISIBLE. A single-item list should still hide the divider.